In the order list, each supplier's product rows show item dividers in the wrong places, because the first/last check relies on the whole order list's size. Each product also shows the wrong per-item shipping fee: every row gets the same overall order figure instead of its own. Both should reflect the individual item.

Inside the nested item adapter's convert, the divider is hidden when position is 0 or when position is at least OrderListAdapter.this.getItemCount()-1. That count belongs to the outer adapter, not to the supplier's item list, so the "last row" test compares against an unrelated number. Rows inside a supplier block end up with wrong dividers, depending on how many orders the outer list holds. I'll compare against supplierOrderItemList.size()-1 instead, since that is the list this inner adapter binds. A supplier with a single item is covered because position 0 already hides it.

Further down, the per-item shipping branch already checks orderItem.shipping_amount for the free and "运费到付" cases. But the "单件运费" text formats tempOrderListResult.shipping_amount, which is probably the order-level value, so every row shows the same fee. I'll format orderItem.shipping_amount so the displayed value matches the condition tested. A test should check the last-item divider in a multi-item supplier and the per-item fee text.